The payment-details receipt screen no longer matches the rest of the app's caching layer. The callback and click-listener interfaces it imports are in an outdated package. The method it overrides after a save does not use the name other fragments now use. It calls the repository through an older helper with generic insert and fetch calls. Every fragment that caches server responses should talk to the repository the same way: store the fresh response, get one shared "saved" callback, then read the stored copy back. This matters because the screen must still compile and show payment details both online and offline.

Today, when `GetPaymentDetails` returns, the fragment handles it in three ways. If the status is true, it stamps the response with `getCustomerNo()` and passes it to `ApiRepository.ApiCaller.insertData` along with the database and itself as `ApiCallback`. If the status is "False", it shows the message via `setViewState(0, ...)`. Rendering is deliberately indirect: `onApiSuccess` checks the API name's hash and then `equals("GetPaymentDetails")`, logs, and calls `fetchData` with `this.customerNo`. That read-back routes the row through `onApiResponse`. The offline branch shows the no-internet snackbar and calls the same `fetchData`.

The surrounding code has moved on. The listener interfaces now live in `com.talvotix.listener`, and the save callback is `onSaved` in the other fragments I'm touching. The repository is reached through a single instance with entity-specific methods, such as `saveDemands`/`observeDemands` and `saveProjectListing`. A generic `insertData(Object, …)` keyed only by an API-name string is what I want to get away from. The typed per-entity pair for payment details makes the storage target explicit rather than dispatching on a string. So I switch this fragment to the payment-details save and observe calls and rename the override to `onSaved`. I also add an import of `ApiRepository`, since the other fragment now imports it from its new package; whether this file resolved it before still needs a look.

I keep the store-then-read-back design rather than rendering the response directly. The code's own comments explain why: the online and offline paths both end in `onApiResponse`, so there is one rendering path. The customer number is still the key on both sides, and the hash-plus-equals guard in `onSaved` stays as it is. If the read-back finds no row, for example offline with nothing cached, the fragment should behave as the offline path does today; that is worth checking.

A test should save a payment-details response stamped with a customer number. It should assert that `onSaved` fires with "GetPaymentDetails", then observe by that customer number and get the same data back through `onApiResponse`. The other fragments' renamed callbacks and repository calls have to land together with this, or the shared interface won't compile.